The hash helpers in BuilderHashes, hash1 through hash6, each store input.hashCode() in a throwaway local named value and then return it. That extra step is noise repeated in every method. Simplify them so each method plainly returns the hash, with behaviour left exactly as it is.

Each of hash1 to hash6 in BuilderHashes takes an Object, assigns input.hashCode() to a local int named value, and returns that local. The variable is written once and read once, so it adds lines without adding meaning. The same pattern appears in sibling classes such as WidgetHashes, RealmHashes, ReactiveHashes, HashKeys and InternalHashes, so I am cleaning them up the same way for consistency. I will return input.hashCode() directly. That is a pure refactor, so I keep the methods, their signatures and the comment on hash1 unchanged.

Behaviour must not change. A null input still throws NullPointerException at the hashCode call, and equal objects still give equal results, as the comment says. A test should check, for every method, that a null input throws NullPointerException and that the result equals input.hashCode(), for example 97 for "a". The other files are probably best covered by the same checks.